The database layer still uses the old `sqlite.Statement` and `sqlite.OpenHelper` types, while the rest of the stack works with AndroidX Room's SQLite abstractions. MultiTypeHandler and the shared database classes should use the AndroidX support SQLite types, so that statements and helpers line up across the codebase.

Right now MultiTypeHandler, in its type 0 branch, casts the incoming object to `sqlite.Statement` and wraps the result of `executeInsert()` in a Long. Other parts of the database layer use the same old types: SharedSQLiteStatement's cached field, `acquire()` and `release()`, and ParameterizedStatement's `bind` use `sqlite.Statement`, and the callback in DatabaseConfiguration is a `sqlite.OpenHelper.Callback`. Once these types move to `androidx.sqlite.db.SupportSQLiteStatement` and `SupportSQLiteOpenHelper`, a cast to the old type here would probably fail at runtime or no longer compile. So this handler has to change together with them.

I'm switching the import and the cast rather than adding an adapter. `SupportSQLiteStatement` has an `executeInsert()` that returns a long, so the call itself stays the same. The cursor branch is untouched. Any other files that still import `sqlite.*` need a look. A test should pass a `SupportSQLiteStatement` through type 0 and check that the returned Long equals the inserted row id.